The app's small "open network" helpers (the first-use flag, the list of visited video sites, and the per-site visit marker) open their preference files in the deprecated world-readable mode. Newer Android releases reject that mode with an exception, so on those devices these calls crash instead of returning the first-use state or the site list. The helpers should work on current Android versions while keeping their present behaviour. Other apps have no reason to read these files, so access should be limited to this app.

Four methods in AppUtil call getSharedPreferences with Context.MODE_WORLD_READABLE. Two use the "isOpennetworkFirstUse" file: one reads the flag with a default of true, and finishedOpennetworkFirstUsed writes false. The other two use "OpennetworkSites": one builds the SiteInfo list from non-zero counts keyed by localized site names, and addOpenSiteVisitCount writes to it. The world-readable mode is deprecated, and newer Android releases refuse it by throwing. Nothing outside the app has a use for these values, so the mode only causes trouble.

I'm switching all four calls to Context.MODE_PRIVATE and leaving the file names and keys unchanged. The mode only sets how the file is created, not where it lives, so values written by earlier installs should probably still load under the same names. Users should not see their first-use state or site history reset. I'm changing every call site for each file name at once, not just the one that crashes, so a single preference file is never opened with mixed modes. I still need to search the rest of the project for other getSharedPreferences calls on "isOpennetworkFirstUse" or "OpennetworkSites", and for any other world-readable or world-writable usage, because those would fail in the same way.

I'm not changing the logic. addOpenSiteVisitCount still stores 1 instead of incrementing, and the site keys still depend on the locale. A test should check three things on a recent Android version: a fresh install reports first use as true, finishedOpennetworkFirstUsed turns it to false, and after a visit is recorded the matching site appears in the list. None of these calls should throw.